Several key and long-press handlers cast the node returned by a container, holder state or selection holder to PlaylistNode each time they read it. The casts are noise: they hide intent, and they would turn a type mismatch into a runtime ClassCastException instead of a compile error. The node accessors should hand back PlaylistNode directly, so callers read the value with no cast and behaviour on every key path stays the same.

In this listener, the long-press branch (repeat count 1, key in KeyCodes.longPressKeys) and the keyCode 82 branch both read channelPanel.getContainer().getNode() and channelPanel.getParentContainer().getNode(). Each result is then cast to PlaylistNode before it goes to ChannelSwitcher.show with LongPressSwitchCallback or MenuSwitchCallback. The same pattern appears in ItemLongClickListener2 with holder.getState().getValue() and in KeyNavListener with f.selectedNodeHolder.get(). The casts exist because those accessors return a general type, probably a raw or Object-typed holder. I want the type carried by the accessor, so I am typing the container, state and holder generically on PlaylistNode elsewhere and dropping the casts at every call site. I am not keeping the casts as a redundant safety net, because that would leave the weaker declarations in place.

Behaviour has to stay the same. The null check and the androidx.lifecycle.c0_2.b comparisons against backNode and homeNode still gate the call. Key 82 still consumes the event even when it returns early, and a null parent node is still passed through as it is. I still need to check that every producer of these holders only ever stores PlaylistNode values. If one stores anything else, the code stops compiling or fails at the same point. A test should pin down that long-press and menu keys open ChannelSwitcher with the correct node and parent and the correct callback, and that back and home nodes are skipped.